The MQTT manager handles gateway MACs inconsistently. Subscribing strips the colons from the MAC, but asking whether a gateway is subscribed and unsubscribing use the MAC exactly as given. As a result, a caller that passes a colon-formatted MAC gets the wrong answer and cannot unsubscribe.

Two other problems make the state unreliable. A topic that fails to subscribe still counts as subscribed, so the gateway is never subscribed again. Calling connect before a client exists reports nothing, so anyone waiting on the connection state waits forever.

The wanted outcome: both colon and colon-free MACs behave the same everywhere, failed subscriptions can be retried, and a failed connect attempt is always reported as 101.

Right now subscribeZigBeeGateTopic stores its topic list in mTopicList under the colon-stripped MAC. hasSubcribeTopic and unsubScribe use the raw string as the key. If a caller passes "AA:BB:..." to them, the lookup misses, even though the subscribe stored the entry under the stripped form. The fix that matches the existing convention is to run DeviceLogicUtils.removeColon on the MAC in both methods, right after the empty check. I prefer that to making callers normalise the MAC, because the manager already owns the key format. The doc comments on both methods, which describe the raw-MAC behaviour, need rewriting.

For subscriptions, the list is stored before the asynchronous subscribes finish. onFailure only sets the bean's state to 1 and reports 103, so the bean stays in the list. hasSubcribeTopic then still sees six entries, and a later subscribe call treats the gateway as already handled. An alternative would be to have hasSubcribeTopic count only beans whose state means success. Removing the failed bean from its list in onFailure is simpler, and it works with whatever early-return check already looks at the list. Once the list drops below six, hasSubcribeTopic returns false and the next call subscribes again.

The removal needs a null guard, because unsubScribe may already have dropped the entry. It looks the list up by bean.getMac(), and I still need to confirm that the bean carries the stripped MAC. The subscribe loop iterates that same list, so I also need to confirm the failure callback cannot fire synchronously inside the loop and cause a concurrent modification. Since the Paho callbacks are asynchronous, that is probably not an issue.

In connect, a missing client throws, and the exception is only printed. Callers expect either 100 or 101 through the callback, so the catch block should report 101, guarded by a null check on mCallback.

A test should show that the colon form of the demo gateway MAC reads as subscribed. After calling unsubScribe with the colon form, the colon-free MAC should read as not subscribed, which shows that both forms resolve to the same entry.